The distance callback that handles each new location fix no longer matches the recorder, service binder, motion tracker and listener it works with. Those were renamed elsewhere, but this callback still refers to their old members, so it does not build and GPS distance tracking breaks. It should work against the current API while behaving as before: each fix goes into the sample track and the last motion-tracker part, with new-part handling, and distance accumulates, km records refresh and listeners are notified. Step-sensor mode with debug off should still only log the fix.

Right now the callback locks recorder.mutex and hands the fix to recorder.distanceTrackJob, calling startNewPart first when newPart is set. It then reads binder.mCalculateType. Outside GPS mode with SportConfig.sportDebugMode at 0 it only logs. Otherwise it closes and reopens a part on the motion tracker and appends the location to parts and latLngParts, converted through LocationConverter. Then it calls updateDistance(lastDist + distanceAdd) and refreshData, and notifies listeners with onLocationChanged and onDataUpdated.

None of those names exist any more. The binder now has calculateType and distance. The tracker holds trackerParts and paceLists, which the binder also clears on release. The GNSS status callback already writes binder.calculateType. So this is a renaming fix with no redesign. The recorder's job is sampleJob, with endPart. The tracker uses finishLastPart and startNewPart. Conversion goes through CoordinateConverter.convertLocation. The binder's refresh step is updateKmRecords, and the listener hook is onTrackingStarted. I keep the control flow, the mutex scope, the synchronized block on the tracker and the mock restamping as they are. I could write small adapters under the old names, but that would keep two vocabularies alive.

I need to check two things by reading the implementations. First, does sampleJob.endPart give the same "first point of a segment lands in that segment" behaviour the comment describes? Second, is onTrackingStarted really the per-update hook listeners now expect? If either means something different, I should update the comment or pick another call. I also need finishLastPart followed by startNewPart to leave the fresh part last, so that trackerParts.lastOrNull() and paceLists.lastOrNull() both point at it. MotionTrackerPart.mLocations is now a non-null Location list, and the location here is non-null, so adding it fits.

A test should pin down three things. In GPS mode, with newPart set, the fix ends up in a newly created tracker part and in the matching paceLists entry. Distance grows by distanceAdd, for example 100 plus 2.5 gives 102.5, and each listener gets onLocationChanged followed by the update hook. In step-sensor mode with debug off, the fix still reaches the sample track, but distance and the listeners stay untouched.